The aircon status save use case decides which error to raise by comparing the server result against bare numbers: 20 for a required app update, 429 for too many requests, and 401 for unauthorized. These literals say nothing about their meaning. They also repeat the same values used by other use cases that already refer to some results by name. The result meanings should be readable where they are checked, and should come from one shared place, so the result-to-exception mapping stays consistent. The behaviour itself must not change.

In AirconStatSaveUseCase, each save path calls ErrorChecker.checkResult on the reply and branches on the integer. The two Wi-Fi paths raise VersionUpException on 20 and TooManyRequestsException on 429. The AWS path raises VersionUpException on 20 and UnauthorizedException on 401, and only when mapping returned null. Every other code falls through to mapping. The numbers are spelled out inline. The same values appear in other use cases, and those are being moved onto the shared Code class in the util package, which already holds at least NETWORK_EXCEPTION. I want this file to use the same named constants, Code.APP_VERSION_UPDATE_REQUIRED, Code.TOO_MANY_REQUESTS and Code.UN_AUTHORIZED, so that all the use cases read from one source.

I keep each comparison exactly where it is and swap only the literal for its constant. I could have put the branching into a shared helper like the toException switch in WirelessLANSettingUseCase. I am not doing that, because the branches differ: the Wi-Fi branches check 429 and the AWS branch checks 401, as the comments already point out. Merging them would risk changing which exception each path raises. That difference stays as it is, and the comments stay true.

The one thing that can go wrong is a constant with the wrong value. I still need to confirm in Code that the three constants equal 20, 429 and 401, and that they are compile-time int constants, since other files use them as switch case labels. The class must also be imported here. A test should feed each save path replies carrying results 20, 429 and 401. It should assert the same exception type as before on each path, assert that the AWS path still ignores 429 and the Wi-Fi paths still ignore 401, and assert that a successful result still reaches mapping.